Several presenters give parsed response objects local names that do not fit them. One company list is just called `list`, and others use `bean1` or names copied from unrelated beans. That makes the callbacks harder to read. Each variable should be named after what it actually holds.

In AuthorizateAddPresenter, the success callback decrypts the payload and parses it with Gson into a BeanAuthCompanyList. The result goes into a local called `list` and is passed straight to `mView.returnLateBindInfo`. The existing comment notes that it can be null when the decrypted text is empty. The generic name says nothing about the value, so I'm renaming it `lateBindInfo` to match the view method it feeds. I'm doing the same across sibling presenters where names like `bean1`, `beanAdditionalAwardList` and `beanGetAppConfig` mislead.

This is purely a rename. The parsing call, the unchecked hand-off to the view and the possible null stay as they are, and the comment still describes them correctly. I'm not adding a null check here, because that would change behaviour and isn't the aim. Since nothing observable changes, no new test is needed; the code should still compile and the existing flows should behave the same.